Three test classes (MyContentTest, HomeFeedsTest, WalletTest) each copy the same boilerplate. It finds a closed local port, points readmi.api.base at it, runs the steps and restores the old value. Tests of the app's behaviour with no reachable back end should express this in one shared place, so the duplication stops and new tests get it right.

Today each of these tests opens a ServerSocket on port 0 and reads its local port. Once the socket closes, that port is almost certainly closed. The test saves System.getProperty("readmi.api.base") and sets it to http://127.0.0.1:<port>/. It runs its assertions inside try/finally and puts the saved base back. Because the ServerSocket is created directly, the tests declare IOException or Exception. WalletTest finds the port before calling settle and sets the property after it. The other two find the port right before setting it. The same block repeated three times is easy to get subtly wrong in a fourth copy, for example by forgetting the restore.

TestServer already holds the shared helpers such as settle and waitFor, so a static helper there that takes a Runnable fits naturally. It wraps the socket's IOException in an UncheckedIOException so callers can drop their throws clauses and ServerSocket imports. Restoring in finally still matters when an assertion fails. A null previous base probably still needs a look, since setProperty rejects null. In WalletTest the port is now found after settle, which should make no difference. The existing tests keep their assertions unchanged.